The decoration layout observer for the decoration edit fragment no longer builds. It still calls view-model, layout-event, navigator and player names that are no longer there, and the fragment never starts it. Moving, deleting, copying, selecting or animating a text or sticker on the preview therefore does not reach its trim. The timeline, playhead and menus stay out of step with what the user does. I want the observer to compile against the current editor APIs and to run when the fragment sets up its UI, with the same gesture behaviour it was written to have.

The observer is a set of extension functions on DecorationEditFragment: observeDecorationLayout, handleDecorationLayoutEvent and preScaleFont. Each one turns layout actions and DecoEvents into trim updates, seeks and menu changes. Today it speaks an older vocabulary. It reads DecoEvent flags as isEnable, isRequestRender, isReleaseNavigator and isFocusNavigator. It tracks the move gesture through pendingItem and setLastIndex, and looks trims up with findTrimByTag. It also calls pausePlayback(false), resetPlaybackState, isPlayerReady2, mediaDuration, playerHolder.timeline and trimAdapter.refresh. None of these matches what the view model, the layout event and the fragment offer now, so the file fails to build. Separately, the fragment's setup never calls observeDecorationLayout.

My approach is to bring every call site onto the current names rather than add shims that keep the old names alive. The view-model decoration helpers are extension functions, so I import them directly: addDecorationTrim, createDecorationTrim, findDecorationByTag, seekPlayback, updateDecorationExpression and saveProjectTrimAsync. I also drop the unused applyItemToContainer and extractGLDisplayObject imports. The other renames are:
- The DecoEvent flags become enable, requestRender, releaseNavigator and focusNavigator.
- Deleting uses findDecorationByTag, then removeTrim, and logs the analytics event with eventKey set to the trim id.
- Both the empty-stack branch and the player-ready branch now call setPlaybackLocked.
- The copy threshold compares against projectDurationUs.
- The playhead snaps go through requireCommonBinding.currentTimeStampView.
- Refreshing after an image sticker goes through the navigator's refreshTimeline. It is a safe cast there, because that branch has no bridge in hand.
- selectTrim takes the trim id, and addKeyFrame takes decoTarget and isGiphyItem, with isGiphy now called as a function.
- fromContainer's size parameters are now baseWidth/baseHeight and frameWidth/frameHeight.
- The disabled-animation toast uses keyframeErrorMessage.
- The time offset is written as a property on result.first. The result is probably a Pair now and no longer a list.

The move gesture needs the most care. MOVE now records lastIndex only while lastIndex is null, and MOVE_END clears it and re-seeks only while it is set. Keying both sides on the same property keeps them paired, so one gesture records and clears exactly once. The nearby comments still talk about a "pending item", and I should check that wording still describes the logic.

Some edge cases have to keep their current shape. A disabled COPY still calls enableTrimUpdates. A disabled ANIMATION returns before touching the trim. The empty-tag branch updates the expression to VIEW and returns before any lookup. It changes the navigator and menu on the UI thread only when releaseNavigator is set. A DESELECT with requestRender passes that flag straight into updateDecorationExpression. The two-frame snap versus animator split at the trim's start and end should be unchanged apart from which view receives the current time.

Outside this file, DecorationEditFragment calls observeDecorationLayout from its setup, next to the sticker bindings. It gains a trimCallback that is unset by default and a logDecorationUse helper for the text and sticker analytics. The view model's updateDecorationExpression gets a default refresh, and the Pair arguments of addDecorationTrim get defaults. That lets this file's calls stay short. I still need to confirm that copyCaptureItem exists with that name on the fragment.

A test should pin down the following:
- MOVE followed by MOVE_END sets lastIndex and then clears it, seeking once each way.
- DELETE removes the trim through removeTrim. It locks playback when the stack callback is empty, and otherwise pushes the matching text or sticker remove label.
- A disabled ANIMATION event shows the key-frame error toast and leaves the trim alone.
- Selecting a trim within two frames of its start sets the time stamp view and the frame counter to the start without creating an animator.